The merge-strategy providers in app.attachments6 currently implement an opaque interface, g_2, and return their key and handler in an opaque tuple type, k_2. They should implement the standard javax.inject Provider interface and return a kotlin Pair instead. That way the injection wiring and the consumers of these entries rely on well-known types rather than unclear ones.

AttachmentCloneRequestProvider implements g_2 and its get() builds a fresh AttachmentCloneExtender and a MergeStrategyKey(ATTACH_REMOVED, ATTACHMENT_CLONE), then wraps them in k_2. Its siblings in this package follow the same shape: MessagesMoveRequestProvider, SytaBexRequestProvider, DraftCreatedCloneRequestProvider and others. g_2 looks like a provider contract and k_2 like a two-element pair, but the names say nothing. I'll switch all of them together to javax.inject.Provider and kotlin.Pair. That keeps the raw Object return of get() and the key-then-handler ordering, so whatever unpacks these entries sees the same first and second slots. The per-call freshness of handler and key also stays the same.

Renaming or wrapping g_2 and k_2 would leave the opaque types in place, so replacing them outright is cleaner. Consumers that cast the result to k_2 or register providers as g_2 still need a look, since they probably have to change with this. A test should call get() and assert that it returns a Pair whose first element is a MergeStrategyKey for ATTACH_REMOVED/ATTACHMENT_CLONE and whose second is a new AttachmentCloneExtender on each call.